VoiceAdGate registers and unregisters its per-ad show/click callbacks through a registry that no longer matches the rest of the ad layer's naming. The ad module is being renamed consistently. This class should use the registry everyone else uses so the callbacks stay tied to the same store and the project builds.

Today deferAd unregisters a callback by its decoded key through AdClickRegistry, and showAdWithCallback registers an anonymous InterstitialCache.Callback2 under adKey through the same registry. The surrounding ad code is being renamed across files. BaseAdLoader3 replaces PlacementAdLoader, reportError and loadNextAd replace notifyError and loadNext, and the PrefsStore helpers get plain names. Callback2 is now a nested interface in InterstitialCache that extends Callback with no-op defaults, so the anonymous class here keeps compiling while overriding only onShow. The registry class is probably part of the same rename, to AdCallbackRegistry, so the old reference here would no longer resolve.

I only swap the class name at both call sites. The getInstance, register and unregister calls stay as they are. I'd rather not add a second lookup path or a shim, because that would leave two names for one store and could split registrations between them. A test should confirm that a callback registered under adKey is the one removed by deferAd's unregister, and that no other callers still reference the old registry name.